ChannelHelper decides how channel screens navigate using a lazy initializer borrowed from the in-call screen, so the choice does not follow the channel flow's own setting. It should be driven by whether navigation is enabled for compact layouts, so channel screens open through the right navigation path.

Today the constructor builds `navigationStyle` by passing `this` into `InCallScreenCsmToggle$navigationStyle$2` through `kotlin.a_2.c`. That helper is unclear, but it is probably a lazy factory. The field is typed `LazyViewModelHolder`. So the channel domain depends on another screen's lambda and on a holder type that doesn't fit. The channel package already has `NavigationStyleCondition`, which takes a `ChannelHelper`. I'm making it choose on `uiTunables.navigationEnabled` and return a `StateCondition` around either `navigation` or `viewStateManager`. `ChannelHelper` should hand that condition to the same factory and store the result as a plain `kotlin.Lazy`.

I'm keeping the lazy wrapper rather than reading the flag on every access, because the value is meant to be resolved once. A later change to the flag will not switch the style after the first read. Anything that reads `navigationStyle` as a `LazyViewModelHolder` still needs a look and probably an update. Tests should pin down both branches of the flag and that repeated reads return one instance.